In the order detail screen, the logistics section sometimes shows the "no logistics" message or hides the courier company block even when the order has tracking data. When the bottom view is rebound, it should always show exactly the state the current data calls for.

The bottom holder in OrderDetailAdapter is recycled. The binding code only ever sets visibility in the empty branches. When expressDataList has entries, it builds a LogiticsDetailAdapter and attaches it to logiticsListView, but it never makes that list visible or hides noLogiticsText. Likewise, when the company info is present, it fills logiticsName and logiticsNumText but never restores logiticsCompanyContainer to VISIBLE. So once a view has been bound in the empty state, later binds with real data keep the stale hidden or shown states. The layout defaults matter too, and I still need to check them.

The fix is to set visibility explicitly in every branch, so each path fully states its own state. A shared reset at the top of the bind would also work, but it is less clear. One subtle point: the company-empty branch also shows noLogiticsText, so the order of the two blocks decides which one wins. I keep that ordering as it is. A test should bind empty data, then real data, on the same holder, and check that the list and the company container are visible and the message is gone.